The XML checking method TestXml takes a string parameter called filename, but it never opens a file. It parses the string itself as XML content, and even carries a comment apologising for the name. The body also uses a vague local name, buff, and repeats a build-then-return pattern in each error branch. I want the parameter and locals to say what they really hold and the error returns to read plainly. Callers should see no change in behaviour: the same results, line offsets and messages.

Right now TestXml(String filename, int header, boolean strict) wraps its first argument in a StringReader, puts that in an InputSource called buff, and hands it to the SAX parser with DTDValid acting as content, error and entity handler. The only thing explaining that filename is really document text is a comment that says "despite its name". That is a trap for callers. Someone reading the signature would reasonably pass a path and then get a parse error about the path string.

I'll rename the parameter to xml and the InputSource to source, and shorten the comment so it simply says the argument is parsed as XML content. I could change the method to accept a real path instead. That would break every existing caller that passes text, and the StringReader approach clearly reflects how the method is used, so renaming is the right fix. In the three error paths, each one builds a local result and returns it. Returning the new XmlCheckerInformation directly is equivalent, because nothing touches result in between.

Behaviour has to stay exactly the same. A thrown SAXParseException still reports getLineNumber() minus header, plus the column and message. Any other exception still gives line 0, column 0 and the exception message. An error recorded by the handler still uses the same header offset. A clean parse still returns the no-argument XmlCheckerInformation, whose getError() is false. Java parameter names are not part of the call contract, so callers need no changes. The same kind of cryptic-name cleanup is going into neighbouring classes such as FontDialog and DTDReader.

A test should pin these down: well-formed input gives no error; malformed input with a nonzero header gives a shifted line number; and a failure that is not a parse error gives 0/0.